When user rows are read back from the database, the local variable called favourites_count actually holds the friends count, and the real favourites count sits in a variable with an unclear "_new" suffix. This makes the code look like it swaps two counts and invites a wrong "fix". The names should say which count each one holds.

In the loop that reads each cursor row into a User, the value at friendscountIndex goes into favourites_count. The value at favouCountIndex goes into favourites_count_new. Both are then passed to the User constructor, favourites_count after followers_count and favourites_count_new as the last argument. The values end up where they should, since the constructor probably expects friends count in that slot. But the names say the opposite, so anyone reading the code would think the friends and favourites counts are mixed up. I rename the first variable to friends_count and the second to favourites_count, and update the constructor call to match. The argument positions and the columns read stay the same, so behaviour does not change. I do not reorder anything, because the order is already right and only the names mislead.

The same misleading pair appears in the code that reads SpringWeiboUserInfoTable, so I apply the same rename there. A test should pin that a row with different friends and favourites values comes back as a User with each count in its own field.